For "/typeversion" URLs, the storage id lookup currently returns the whole URL with only the suffix cut off, not an id. Other URL kinds give a bare slug. Type version URLs should give the slug just before "/typeversion", so the ids match and can be used the same way.

In this method, and in getVersionId, link and resource URLs go through to their last path segment. The "/typeversion" branch behaves differently. It finds the suffix index, returns null when the suffix is missing, and then returns versionURL.substring(0, idx) unchanged. The caller therefore gets a full URL where it expects a storage id. That is the bug. The javadoc and the inline comment in getVersionId describe this wrong behaviour ("the URL with that suffix removed"), so they need to change as well.

The fix is to pass the stripped fragment through Trs2UtilsHelper.getSlug, the helper the other branches probably already use, instead of writing new segment parsing here. I will change both copies of this logic together so they stay in sync. The null return when the suffix is missing stays as it is. A test should feed in a URL ending in ".../someslug/typeversion" and check that exactly "someslug" comes back.